The file header of the version 1 plugin host/worker contract restates the exact wire details: frame length bounds, the invocationId format, the wallMillis range and the response fields. That prose can silently drift from the code. The header should give a short, accurate summary of the contract instead.

Today the header comment spells out every number and shape of the protocol. It gives a 4-byte big-endian length of 1 to 65,536. It describes the request JSON with a 64 lowercase hex invocationId, a plugin class name, wallMillis of 1..17000 and any input. It lists both response shapes, one with "output" and one with a WorkerError name. Those values are probably defined as code elsewhere in the contract package. A second, prose copy is one more place to update whenever a limit moves, and nothing checks it.

I am cutting the header down to what the contract is about: length-prefixed frames, a JSON request naming a plugin class and its input, and an ok or error response. I keep the sentence that a plugin is a java.util.function.Function with a public no-argument constructor, because that is a rule for plugin authors rather than a wire constant.

This is comment-only, so behaviour does not change. I still need to check that the exact bounds are documented next to their definitions, so nothing is lost. The real guard on the format is the end-to-end worker test. It runs PluginWorkerMain as a child process, sends framed requests with a chosen byte order and wallMillis, and checks the response frame and exit code.